The shared side-effect runnable still carries branches for codes 0 to 3 that forward the context to AppCompatDelegate and ProfileInstallerInitializer helpers. It should keep only the alert-stopping behaviour the reminder receiver actually uses, so the class stops depending on those libraries.

Today SideEffectRunnable's run switches on type. Codes 0 and 1 hand the context to AppCompatDelegate.a and .b, codes 2 and 3 hand it to ProfileInstallerInitializer.c and .b, and any other value stops reminder alerts and cancels vibration. The only construction path described is the receiver constructor, which always passes type 4, so that default branch is probably the only one ever reached. The other four branches only keep imports of AppCompatDelegate and ProfileInstallerInitializer alive. I am removing those cases and their imports rather than rewriting the switch. The default branch stays exactly as it is: stopAlerts runs outside the try, and only the vibrator lookup and cancel are guarded.

The edge case is a caller elsewhere that builds this runnable with a code from 0 to 3. After the change it would stop alerts instead of calling a helper, so I still need to search for other constructors or callers. The class comment has to say that every type now takes the same path. MultiTaskRunnable is getting the same cleanup. A test should confirm that type 4 still stops alerts and cancels vibration, and that a vibrator failure is only printed.